The API implementation classes are inconsistent: some send requests one way and these send them through a separate result-request path. Every model method, including the audit info, submit and list calls, should go through the same standard request helper. Then request handling behaves uniformly and there is only one path to maintain.

Right now `fetchAuditInfo`, `fetchAuditSubmit` and `fetchAuditList` call `executeResultRequest` from `SimplePresenter`. They pass the `RequestFactory` request, the view, the `ResultCallback` and `true`. Many sibling implementations use the same helper, for example the address, feedback, checkout, search, share-card and after-sales ones. I want one request path, so I am moving all of these calls to `executeRequest` with the same four arguments. The other option is to keep both helpers and route one through the other, but that keeps the duplicate name alive. It is simpler to switch every call site in the same pass, and that includes the files not listed here.

I still need to check that `executeRequest` accepts a `ResultCallback` with the boolean flag. I also need to confirm it means the same thing there, and that success and error reach the callback the same way as before. If `executeResultRequest` did anything extra, such as unwrapping the result, the callers' handling could change. Once no call sites remain, the old helper can probably be removed. A test should check that each audit call delivers its response and its errors to the callback unchanged.